The error handler for API calls refers to its HTTP-library types through opaque names (s2.k_2, s2.o_2, w0.o_2). That makes it hard to read or to check against Volley's documented API. It should use Volley's real error-listener, error and network-response types, with no change in behaviour.

ErrorHandler implements an error-listener interface named s2.k_2. Its f callback takes an s2.o_2 and reads a w0.o_2 response from error.b. If that response is null, it reports "MustUpdateApp" when the error class is VersionUpdateError and otherwise null. Judging by how the request classes use them, these are probably Volley's Response.ErrorListener, VolleyError and NetworkResponse. I am changing the implemented interface, the parameter type and the local variable type to those Volley classes and importing them. The method name f and the field access error.b stay as they are, so the null check and the later branches on kind should behave the same. I still need to confirm that VolleyError actually exposes that response through b.

I am not adding wrapper types, because the request classes and CountryLookupListener move to the same Volley names in step. Every place that passes an ErrorHandler as an error listener must agree on Response.ErrorListener, and the other callers probably need a look too. A test should pin down three things: a null-response error still yields null, a VersionUpdateError still yields "MustUpdateApp", and a 403 still reaches the auth listener.